The MiniManager never notices a border crossing by itself. A full subscriber can switch on the border-crossing signal in the settings, but nothing follows the phone's position or works out which country it is in. So no warning appears, and no voice asks the driver to enter the new country into the tachograph, unless something else opens that screen.

The program should follow the location for as long as it runs, once the driver has allowed location access. It should work out the country from each position. When the country changes and the signal is on, it should show and speak the crossing warning. When the signal is off, no warning should come.

A related gap: after a successful card read, the driver's licence number should be offered straight away, as the card reader already does.

Today the service already has a StartLocationData case that creates an MLocationManagerUtility with the service handler. LocationData messages fall through with DestinationReady, Registrationwassent and the rest, which probably only pass them on to the end-user handler. Nothing turns a fix into a country. CGlobalDatas.Actual_country is never set from a position, and the Border_Crossing_warning activity exists but is only ever started by hand, which is what the tests do. Nothing starts the location at program start either, and nothing stops it in onDestroy.

I plan to start the location at the end of the start-up sequence, after the voice check, and only when checkSelfPermission reports ACCESS_FINE_LOCATION as granted. If the permission is not granted yet, the Set_Border_Crossing screen's "start" result is meant to start it later. I send StartLocationData through the existing handler rather than building the utility inline, so that everything starts through one path. In onDestroy I call the utility's onDestroy and set MToolWorker.locationManagerUtility to null. That way a restart does not keep an old listener, and StartLocationData builds a fresh one.

LocationData gets its own case. When the payload is a Location, I resolve its country, and then I still forward the message to the end-user handler as before, so screens that show positions keep working. For the country I use the platform Geocoder, created in onCreate. The tests can then feed addresses through Robolectric's shadow of the service's geocoder field, which is why the field stays package-visible. getFromLocation blocks and may go to the network, so it must not run on the main looper. I use a single-thread executor so that fixes are handled one after another, in order. Parallel lookups could otherwise finish out of order and report a false back-and-forth crossing. The executor is static, so it outlives a single service instance. That is acceptable for a long-lived service, but I should keep it in mind.

Edge cases. If the geocoder throws, returns nothing, or returns no country code, the country stays as it was; I log the exception and move on. I upper-case codes with Locale.ROOT, because CountryInfo reads two-letter upper-case codes and the default locale could change them. If the code equals Actual_country, nothing happens. The first known country (last == null) only sets Actual_country and never warns, since entering the first country is not a crossing. With get_crossborder_signal off, the country is still tracked but nothing is shown. On a real crossing I set actual_country_by_crossborder, send BorderCrossing to the end-user handler, and start Border_Crossing_warning with the "code2" extra. A service needs FLAG_ACTIVITY_NEW_TASK for that start. Actual_country is written from the executor thread and read elsewhere; I will probably accept that for now, but it should get a look.

Alongside this, after a successful card read I copy CreateDriverEventList_smart's DrivingLicenceNumber into MSettings.driver_s_license_number when it is not blank, so NumberPlateInput offers it at once. Downloads that are not card reads must not overwrite it.

For tests, the run helper resets Actual_country to null on each start and gains a locate method. That method idles for GpsTraceTime, sets the shadow geocoder's address, simulates a GPS fix, and waits until Actual_country matches. Tests should pin down three things. A first fix in one country and then a fix in another, with the signal on and a full subscription, opens the warning showing the new country. The same sequence with the signal off opens no warning. The voice test should reach its warning through a real crossing instead of building the activity directly, including right after the introduction is closed.